On the health insurance best-policy screen, the nominee relationship list is rebuilt from the master response even when the guarding condition around that rebuild does not hold. This can probably crash on a missing nominee list or leave duplicate "Select" entries. The list should only be rebuilt when the guard passes.

Right now, inside a guarded block, `relationshipListNominee` is cleared if it is non-empty. Then, outside that block, it is unconditionally reassigned from `responseList.getData().getNominee()` and gets a "Select" placeholder (`MasterParentResponse.Item("0", 0, "Select", "Select")`) inserted at index 0. Because the reassignment and insertion sit outside the guard, they run even when the guard fails. In that case `getNominee()` may probably be null, so `add` throws. Or the placeholder gets inserted again into a list that already holds one, since the response list object is probably reused across calls.

The fix is to move the reassignment and the placeholder insertion inside the same guarded block as the clear, so that clear, reload and insert happen together or not at all. I don't want to add a separate null check after the block, because that would duplicate the guard's intent. The call that sets the self relation ID stays where it is. A test should check that the list starts with exactly one "Select" item when the guard holds. It should also check that nothing is rebuilt, and no exception occurs, when the guard does not hold.